The ObjectMap contract is moving to untyped parameters. equals now takes a BaseValue and an Any, hashCode takes a BaseValue, and clone, both read methods and write take Any. The generated-style maps, ContentBundlesStateObjectMap among them, still override with their concrete model types. Those methods no longer override anything, so the project stops compiling. Each map needs to conform to the new signatures and still behave exactly as before: same equality, same hashing, same parcel order, same JSON field handling.

Today ContentBundlesStateObjectMap overrides equals, hashCode, clone, write, read(obj, parcel) and read(fieldName, obj, json, source) with ContentBundlesState as the parameter type. The shared ObjectMap contract now declares those slots with wider types, probably so callers can dispatch without knowing the concrete model: BaseValue for the receiver of equals and hashCode, and Any elsewhere. Kotlin requires an override's parameter types to match exactly. So the typed versions are now just unrelated overloads marked override, and the class no longer implements the interface.

The least invasive fix is to widen each parameter to what the contract declares. A cast such as `obj as ContentBundlesState` on the first line then smart-casts the name for the rest of the body, so the bodies stay exactly as they are. That matters here because the bodies encode invariants I don't want to disturb. equals uses Arrays.equals on bundles plus Objects.equals on bundlesTitle, and hashCode stays consistent with it through Arrays.hashCode. The parcel read mirrors write: the array first, then the title. clone deep-copies the array through Copier.cloneArray.

I could try keeping the generic parameter and bridging through a helper. But every other map (AuthParams, PreviousData, ItemId, RedirectUrl) follows the same cast-at-entry pattern, and consistency across these classes is worth more. The return types stay concrete; clone still returns ContentBundlesState, which Kotlin allows as a covariant return. The BaseValue import is needed for the equals and hashCode signatures. create and createArray are untouched.

One consequence: a wrong-typed argument now fails at runtime with a ClassCastException rather than at compile time. That includes equals called with an obj2 of another class, which throws instead of returning false. I'll keep that in mind for callers rather than change equality semantics in this pass.

Tests should cover these points:
- Two states with equal bundle contents and title compare equal and hash the same, including when both arrays are null.
- A parcel write followed by read restores both fields in order.
- clone yields a separate array with equal contents.
- JSON reading fills bundles and bundlesTitle.